The app-update prompt does not show the release notes. Its message comes from the wrong part of the update info, and when an update has failed, the link it adds is the wrong value too. Users should see the real release notes and, after a failed update, the correct download link.

When no dialog is already showing, DispatchTask builds the prompt text from sub.changelog. For a FAILED status it appends sub.downloadUrl under a label. The catch is that UpdateCheckJob fills UpdateInfo by position, so the field names do not match the contents. The release notes sit in the second slot, which is downloadUrl, and the link sits in the fifth, which is filePath. So the prompt reads the wrong slot for its message, and on failure it appends the notes' slot as if it were the link.

I could rework UpdateCheckJob to fill the named fields instead. Other readers probably rely on the current slot layout, though, so I'll read by position here and leave a comment explaining why. The message becomes downloadUrl.trim(), and the link becomes filePath, keeping the existing null and empty check before it is appended. A test should check that an automatic prompt shows the notes text, such as "Faster server list". It should also check that a failed update shows the link under the label.